The app-list ad runnable reads the Facebook interstitial from a field named fbInterstitialAd. The activity's Facebook interstitial field is being renamed to facebookInterstitial, in line with the naming used elsewhere. The runnable must read the renamed field so it compiles and shows the ad exactly as it does today.

Today, when interstitialType is "FB", the runnable takes activity.fbInterstitialAd into a local and handles it three ways. If the ad is null or not loaded, it requests a new one with loadFbInterstitialAd and calls proceed(). If it is invalidated, it does the same. Otherwise it calls show() and skips proceed(). The invalidation check and the show() call read the field again instead of using the local. The activity's field is probably getting the name facebookInterstitial, and every read here must follow, or the code will not compile. The lock-screen runnable moves to facebookInterstitial too, and the browser one moves to facebookInterstitialAd, so each runnable follows its own activity's field name.

I am keeping this a plain rename. I am not switching the later checks to use the local, and I am not touching loadFbInterstitialAd or proceed(), because their names are not changing here. The branch order and the show-without-proceed behaviour also stay the same. Continuing after the ad is shown is left to the ad's dismiss handling, which probably still needs a look in the activity. A test should check three paths: a null or unloaded ad reloads and proceeds, an invalidated ad reloads and proceeds, and a valid ad calls show() without proceed().